The publish screen no longer matches the shared code it builds on. The base activity's setup and event-bus hooks have new names. The paging info on the publish result has moved to a different field. The coloring screen is now opened through a different launcher, and the item-child click listener and list-copy helper live in other packages. Until this screen is updated it will not compile. It should behave exactly as before: show cached items or request the first page, load more until the end marker, open the tapped picture for coloring, and still receive coloring update events.

Right now PublishActivity builds its GalleryAdapter in an override of initData, then calls getLastData and observer. getLastData reads publishViewModel.resultData, passes data.page.nextToken to checkLoadMoreState, and requests the publish list if the cached list is empty. The scroll listener and the publishLiveData observer also read page.nextToken. A child click calls FillColorActivity.start(this, item, false), and useEventBus returns true. Those names no longer line up with the surrounding code. ItemChildClickListener and copyList are imported from a `common` package. The paging field is now pageInfo.pageToken. The base hooks are probably initView and usesEventBus. The companion exposes startChecked instead of start. The web view base class is going through the same kind of rename, with a new file-chooser interface and an inner webView field, so this is a broad API sweep and not a change in behaviour.

I want to change names only. I will alias the BaseQuickAdapter OnItemChildClickListener import to ItemChildClickListener, so the class header and onItemChildClick signature stay as they are, and take copyList from app.sync. Every page.nextToken becomes pageInfo.pageToken, and the comparison with HomeViewModel.END stays the same. The setup body moves from initData into initView unchanged. The order has to hold: the comment warns that checkLoadMoreState reads the adapter through the non-null getter, so _galleryAdapter must be assigned before getLastData. I still need to check where initView runs in the base lifecycle and that the view model is usable by then.

For the launcher I call startChecked inside with(FillColorActivity). That brings the companion into scope, and the activity, still an implicit receiver, can serve as the context. This probably means startChecked is a Context extension declared on the companion. The new middle parameter is a string, and I pass an empty string. Its meaning is unclear, so I should confirm that empty is an acceptable default there. The trailing false is kept.

A test should check several things. The first page is requested when resultData has an empty list. Load-more stops once pageInfo.pageToken equals HomeViewModel.END. Posted pages are appended to the adapter. Tapping an item opens the coloring screen with that item. The activity is registered for EventBus so ColoringUpdateEvent still reaches the onEvent handler. I should also check that no subclass or caller still uses the old hook names.